The skin preferences helper refers to a utilcode class and methods under unclear names that don't match the library's shared-preferences utility. Storing or reading the saved skin path can't be relied on. It should use the real utility so the chosen skin survives restarts.

Right now SkinPrefs builds its store through WifeInstallSmoothed_2.NowLegacyContained(FILE_NAME) and writes and reads the skin path with FootGreaterTranslation and AdoptAscentDownloaded. Those names are unclear and don't line up with the library API. The import and the three call sites should become SPUtils.getInstance(FILE_NAME), put and getString. That keeps the file name, the KEY_SP_SKIN_PATH key and the public functions as they are. I'm not adding a wrapper or a different storage mechanism. The object is small and already shaped around this utility.

The main edge case is a missing key. isSkinPathEmpty relies on getSkinPath returning an empty string, not null. I expect getString(key) with no default to give "", but I should confirm that. Setting "" must also read back as empty. SkinManager now writes through SkinPreferences.skinPath, so I still need to check how that relates to SkinPrefs. A test should write a path, read it back unchanged, and check that a fresh or cleared store reports empty.